The questionnaire fragment binding still types its `uiModel` variable as `QuestionnaireViewModel2`. That name is unclear and easy to confuse with the separate `viewModel` of type `QuestionnaireViewModel`. The type has been renamed to `QuestionnaireUiModel`, and the binding's field, setter and getter need to use the new name so the code compiles and reads clearly.

The abstract binding for the questionnaire fragment holds two independent bindable variables. One is `viewModel`, a `QuestionnaireViewModel`. The other is `uiModel`, typed `QuestionnaireViewModel2` and imported from the `questionnaire` package. The doc comment says setting one never changes the other. The "2" suffix hides the fact that this object is the UI model, so I am renaming the type reference to `QuestionnaireUiModel` everywhere in this class. That covers the import, the `@Bindable` field, the abstract `setUiModel` and `getUiModel`. I also update the doc comment so it names the new type.

The `viewModel` side stays as it is. Behaviour does not change: the getter still returns the stored field. The concrete `QuestionnaireFragmentBindingImpl` has to follow. Its `setVariable` cast for id 142, its `setUiModel` override and the local variable in `executeBindings` all name the old type. A similar "2"-suffix cleanup is happening in other bindings too, such as the canceled order details one. I still need to check the layout XML and any callers of `setUiModel` for leftover references. A test only needs to confirm that setting a `QuestionnaireUiModel` through `setUiModel` and through `setVariable(142, …)` is returned by `getUiModel` and leaves `viewModel` untouched.